In the practice screen, the lesson's questions don't show up when content is first loaded, and every audio preparation leaks a MediaPlayer, including the throwaway one made at startup. The pager should display the freshly built question pages right away, and replacing the audio player should free the old one. This matters because repeated lessons otherwise pile up native audio resources.

Right now onShowContentUI hands swipPageAdapter to the viewPager and only then builds a new SwipePageAdapter from listPraticse and isEnable. So the pager gets whatever adapter was there before: null on the first call, and the previous, stale one on later calls. The new adapter is then never attached, and notifyDataSetChanged on it does nothing visible. The fix is to build the adapter first and then set it. Simply calling notifyDataSetChanged on the old adapter isn't enough, because isEnable goes into the constructor, so a new instance is needed.

Separately, the setup code creates a bare MediaPlayer that onPrepraseAudio overwrites with MediaPlayer.create without releasing it. Any later call leaks the previous player too. I'll release the existing player, with a null check, right before creating the replacement, and update the comment in setup to match. Resources that still need a look: whether the old player might be playing at that moment, and whether MediaPlayer.create can return null when the raw resource lookup fails. A test should check that the pager's adapter is the newly built one after onShowContentUI, and that the prior player is released.